When a wallpaper page fails to load in the fragment, because of a network failure or a response with no body, the list stays stuck. It never asks for more pages, and the loading dialog can stay up. A failed page should end the load so a later scroll retries it.

Right now WallpaperListCallback clears the loading state and dismisses the dialog only when a response arrives with a body. With a null body it does nothing. In onFailure it only cancels the call and, as its comment says, leaves isLoading as it was. Because loadWallpapers sets isLoading and advances currentPage before any request, a failed page leaves isLoading true forever and also skips a page number. I want both the null-body branch and onFailure to call the fragment's loadFailed. That one method can reset isLoading, step currentPage back and probably dismiss the non-cancelable loadingDialog. The token path in loadWallpapers uses the same method, and WallpaperView's callback uses WallpaperView's own loadFailed, so every failure ends the same way.

Handling this inside each branch of the callback would copy that cleanup around. The page rollback in particular is easy to get wrong, so one method keeps it in one place. A test should check three things. After a failure or a null body, isLoading is false. The next load requests the same page number again. No dialog is left showing.